The country selection test clicks its list row and Next button with performClick, which fires listeners directly, even on views that are hidden or not yet laid out. The test should press them as a real finger would, so it fails when they aren't actually tappable.

Right now the test polls until the country RecyclerView exists, then asserts two children and calls performClick on the second row's ll_item_root and on ctv_next. performClick skips the touch pipeline entirely. It fires the click listener even if the view is invisible, zero-sized or covered, so the test can pass on a screen a user couldn't operate. I'd rather route both presses through the shared SignedIn.tap helper the other tests are moving to. That should probably deliver a real down/up touch at the view, which only lands if the view is shown and laid out.

Because a real tap needs laid-out rows, finding the list isn't enough. The loop must keep following the launch activity until the list holds at least two children, still capped at 50 rounds. The assertEquals(2, ...) then checks the final count. The test should still end on AuthenticationActivity.